The method on Model that applies lighting and returns the model used for drawing is called `light`. That name hides what the call really does: it converts a source model into a lit render model. Readers mistake it for an in-place lighting tweak. Please give it a name that says it produces a render model. Lighting behaviour and every argument value must stay exactly as they are now.

In ProjectileSpec's model loading, all four source kinds end the same way. The kind is n3: 1, 2, 3 or 4. Each kind gets a Model, returns null if that fails, setting loadFailed except when kind 3's provider is missing, and otherwise assigns model2 from a call to `light`. Kinds 1 to 3 pass 64 and 768 for ambient and contrast, and −50, −10, −50 for the light direction. Kind 4 adds the definition's ambient and contrast to those two bases. The result goes into cacheMedium keyed by (n3 << 16) + n4.

The only problem is the name. `light` sounds like something that mutates the model. Here the returned value is stored and cached as a separate object, so these call sites are really asking for a renderable model. I'm renaming the method to `toRenderModel` and keeping its signature and behaviour identical. I'm not adding a wrapper or keeping both names, because an alias would leave the old, misleading name in use. The real change is in Model's declaration. Every other caller of `light` across the project has to move too, and a compile pass will catch any I miss. There are no new edge cases: the null checks and argument arithmetic are untouched. A test should pin down that a model built through each kind gives the same lit output as before.